Both constructors of ChartTextFormatter get the class loader for the localizer lookup in a roundabout way. They keep a static field caching the class, resolve it by name from a hard-coded string through a helper that turns ClassNotFoundException into NoClassDefFoundError, and repeat that ternary in each constructor. This is hard to read, and it breaks quietly if the class is renamed or moved. The same lookup should use this class's own loader, written plainly, with the same localizer name and locale handling as now.

Today each constructor passes a class loader to L10nLookup.getLocalizer. It gets that loader by checking the static field chartTextFormatterClass. If the field is null, it fills it by calling classForName with the literal "com.bea.diagnostics.chart.i18n.ChartTextFormatter". That helper calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError, keeping the original as its cause. The string names this same class, so the whole dance only produces ChartTextFormatter's own Class object. The Javadoc even describes this caching.

A class literal, ChartTextFormatter.class.getClassLoader(), gives the same loader directly. The compiler checks it, so it cannot drift from the real class name. It needs no lazy cache, and it has no failure path to wrap. I considered keeping the helper and only tidying the ternary, but the helper has no other purpose. The field and the helper are both package-visible statics, though, so before I delete them I should check that nothing else in the package uses them. The constructor Javadoc also needs rewording so it no longer mentions a cached static field.

DashboardTextFormatter has the same pattern, with a class$ field and helper. I am replacing it the same way so the two formatters stay consistent. Behavior should not change. The locale argument, the localizer name "com.bea.diagnostics.chart.i18n.ChartTextLocalizer" and the loader identity all stay the same. A test should build the formatter with both the default constructor and an explicit Locale and check that localized text still resolves.